The art-level and map screens are hard to follow because several names say something different from what they do. The "coming back from a level" check on show reads as if the current screen were PLAY. Numbered method names like show2 and show3 hide their roles, and so do the analytics and init entry points. The goal is names that state their intent, so the interstitial-deferral logic can be read and maintained safely. Behaviour should stay the same.

In ArtLevelsScreen2, the lifecycle override is show2. It asks host.getCurrentScreenName() whether it equals PLAY and whether interstitials are allowed. If so, it calls showInterstitialIfDue and stores the result in pendingTransition. It then either calls show3 right away or posts a delayed runnable. That runnable builds the layout only if pendingTransition is still set. The activity field behind that getter is currentScreenId, and it is probably the screen being left at the moment show runs. So the check actually means "we came from PLAY", which the name hides. I want the accessor and the field to say "previous". I also want the override to be show and the layout builder to be showLayout. AnalyticsManager's getInstance2 becomes getInstance, with the matching renames in the activity.

These are renames, so the same edits have to go into ArtLevelsScreen1, MapScreen1 and MapScreen2. Comments that mention show2 need the same update. The base Screen, the GameHost interface, AnalyticsManager and BackgroundExecutor need the new names too. I still need to check for any other callers, and the compiler should catch them. While I'm in the map screens, isEnabled on the state also reads badly where it means the euro map, so I'd rename it to match. A test should pin down that returning from PLAY with an interstitial due defers the layout. It should also check that a hide before the delay fires leaves the layout unbuilt, and that arriving from any other screen shows the layout immediately.